The splash screen's routing and startup bookkeeping depend on bare literals. The handler messages are sent as 0, 1 and 2 while the class already declares named message codes for those routes. Shared-preference keys such as "action_number", "Data", "EndPoint" and "device_type" are typed out inline. The base-data action number "20210301" is hard-coded in two places. If another screen reads one of those keys with a slightly different spelling, or the action number is bumped in one spot and not the other, the failure is silent. The splash screen should use a single shared definition for each of these values while behaving exactly as it does now.

Today `Jump` stores the endpoint and device type in default shared preferences. It then calls `mHandler.sendEmptyMessageDelayed` with the literal 0, 2 or 1 after 2000 ms. The choice depends on whether the screen is portrait, a TV UI mode, or neither. The class already declares `GO_PDA`, `GO_IPC` and `GO_TV`, and the handler presumably switches on those constants. Its Javadoc even admits that `Jump` sends raw literals instead. `UpdateBaseDataOrNot` reads "action_number" and compares it against the literal "20210301". On a mismatch it resets "Data" to "0" and writes "20210301" back. So the version string lives in two places in one method.

The problem is drift rather than a present bug. The keys are plain strings shared with other screens. The login screen reads "Data", and it writes "supplier" with `putInt`. A typo in either place would break things silently. I want the key names defined once on `DefaultSharedPreferencesUtil`, since every call already goes through it. That gives `SP_ACTION_NUMBER`, `SP_DATA`, `SP_ENDPOINT`, `SP_DEVICE_TYPE` and, for the login screen, `SP_SUPPLIER`. Each constant must hold exactly the string used today, or installed devices lose their stored values. For the action number I reuse `Api.ActionNumber` rather than adding a constant on the splash screen. `Api` already carries `EndPoint`, `Version` and `DeviceType`, and other code that checks the data version probably wants the same value. I need to confirm `Api.ActionNumber` is, or becomes, "20210301". If it is anything else, every device resets "Data" once on the next launch.

For the handler, I just send `GO_PDA`, `GO_TV` and `GO_IPC`. They are 0, 2 and 1, so the mapping stays identical: portrait goes to PDA, TV mode goes to TV, and anything else goes to IPC. I considered replacing the Handler with direct intents, but that changes timing and lifecycle behaviour for no gain. The comment about `GO_REGISTER` is still true, because it is handled but never sent here. I'll rewrite the Javadoc to say `Jump` sends the named constants.

Other places need matching edits. In loginPDA the reads of "Data" and the write of "supplier" move to the new keys. While there I'll fix the `respone` parameter misspelling to `response`. Scan and Subsection build an intent with the fully qualified `com.selrelix.appsewing.IPC.UpgradeBasicData`, and they should import it instead. Any remaining raw reads of "device_type" or "EndPoint" elsewhere still need a search, and the "Url"/"Ver" extras stay as they are.

A test should pin the stored strings. Each `SP_` constant must equal its old literal, so existing preferences survive. `UpdateBaseDataOrNot` must leave "Data" alone when the stored action number matches `Api.ActionNumber`. When it differs, it must set "Data" to "0" and store the new number. For routing, a portrait display should post `GO_PDA` and store "pda". A landscape TV should post `GO_TV` with "kanban", and a landscape non-TV should post `GO_IPC` with "ipc".